The payment flow passes two JSONObject values under the names formData and serviceData all the way to openPaymentForm. Those names don't say what the objects hold. One carries the provider's details and the other carries the form's field definitions. Because the two are the same type and sit in long positional argument lists, a reader can't easily tell which is which, and a swap would go unnoticed. The names should describe their contents and stay consistent through the whole callback chain.

In AdditionalInfoCallback, the constructor takes the JSONObjects formData and serviceData among eleven arguments and stores them as fields. On success it forwards them, with spUsername and payload between them, to outer.outer.openPaymentForm. The same pair is threaded through AccountInquiryCallback, its runInquiry method, PaymentRouteRunnable and BeneficiarySaveSuccessCallback. PaymentRouteRunnable already carries a comment warning that reordering its arguments silently swaps same-typed values. That warning is the real problem: nothing but a name separates the two objects, and "formData" versus "serviceData" doesn't tell anyone which one holds provider details and which holds field definitions.

I'm renaming them to providerDetails and fieldsData rather than wrapping them in a small typed holder. A holder would change every constructor signature and the call into openPaymentForm, which is a bigger change than I need. A pure rename keeps each argument's position and behaviour exactly as it is. The renamed fields are package-private and marked synthetic here, and public in PaymentRouteRunnable, so I'll search for any other readers of formData or serviceData on these classes. I also need to check that openPaymentForm's own parameter names match, so the chain reads the same from end to end.

The one risk is renaming the wrong slot at some hop. In this file, providerDetails must stay in the position formData had, both in the constructor and in the openPaymentForm call, and the same holds for fieldsData replacing serviceData. Behaviour should not change. A useful test drives the additional-info success path and asserts that openPaymentForm receives the provider JSON as its second argument and the fields JSON as its fifth.